The add-tag screen checks location permission through its own compat PermissionChecker helper, while the project is moving all runtime permission checks onto the standard AndroidX support library. Checks should behave consistently across screens, and this screen should use the library call like the rest.

Right now frm_add_tag imports compat.PermissionChecker and calls its checkSelfPermission with this and ACCESS_COARSE_LOCATION. That call sits behind a buildVersion >= M guard. When the result is not PERMISSION_GRANTED, the code adds ACCESS_FINE_LOCATION to blePermissions. Other places are being switched to androidx.core.content.ContextCompat.checkSelfPermission: frm_add_tour, BleScanSettings, ActionTouchListener, PushToTalkManager and BluetoothLinkManager. So keeping the homegrown helper here would leave one odd caller behind. ContextCompat takes the same (Context, String) arguments and returns the same int. The swap is a direct replacement.

I am keeping the logic exactly as it is. The M guard stays, the PERMISSION_GRANTED comparison stays, and we still add fine location when coarse is missing. Since blePermissions is a set, fine location is listed only once even when both location branches apply. Once every caller has moved off the compat helper, it probably can go, but I still need to check the whole project for remaining users. A test should pin down two things. On M and above, a missing coarse grant puts fine location into blePermissions. When coarse is granted, fine location is not added by this branch.